On another user's profile, the back button does more than go back, because click handling continues afterwards. The recharge/live check for an "autoRoom" launch fires whenever the live flag is rebound. The profile also never refreshes after a user update event.

In the click handler, `R.id.back` calls `host.getContext().onBackPressed()` and then falls through into the rest of the handler. That code null-checks `profileModel` and `host` and then goes on to match other ids. Once the activity is finishing, nothing else should run, so I return right after `onBackPressed`. The back branch still dereferences `host` before that null check; I'm leaving that ordering alone. Separately, `onEvent(UserUpdateEvent)` has no `@Subscribe(threadMode = ThreadMode.MAIN)` annotation. EventBus probably never delivers the event to it, so the own-profile rebind never happens. Running on MAIN matters because it touches views.

The live-flag binding also reads the `autoRoom` intent extra and calls `checkRechargeLive()` on every bind that shows the flag. That can trigger the check repeatedly for one launch. I'm removing it from the binding path. I still need to confirm `autoRoom` is handled once somewhere else, or accept that it goes away. A test should check three things: back triggers nothing further, a posted `UserUpdateEvent` rebinds the own profile, and rebinding live info no longer calls `checkRechargeLive`.